The app-lock service is hard to read and maintain. Its shared unlock flag has a misspelled name, `issPasswordSame`, which the password dialog and the tests also have to use. The timer field is called `t`, and one intent variable is called `inten`. API level checks compare against a bare `21`, and the timer code mixes fully qualified and imported types. I'd like this cleaned up so the code reads clearly, with the flag renamed to `isPasswordSame` everywhere it is used. Locking behaviour, polling timing and API-level branching must stay exactly as they are now.

The service polls on a `java.util.Timer`. `ScheduleTimer` creates the timer and schedules the task from `createTimerTask` with a 1000 ms delay and a period written as `1 * 1000`. `onDestroy` cancels the timer if it is not null. Each tick finds the foreground package. From API 21 it uses `getForegroundTask` (UsageStatsManager), and below that it uses `getRunningTasks(1)`. If that package is a messaging app or settings and the static flag `issPasswordSame` is false, the tick launches `PasswordDialogActivity`. Moving to any other app outside this app's own package resets the flag to false. The logic is fine. The names and literals are what make it harder to follow than it should be.

The flag is the main irritant. It is public and static, and `PasswordDialogActivity` sets it to true when the password matches. The test class resets it in `setUp` and asserts on it after a wrong and a right entry. So the misspelling spreads into every place that touches the lock state. I'll rename it to `isPasswordSame` and update those two other files in the same change. Otherwise the build breaks. I should also grep for the old spelling as a string, in case anything reaches it by reflection. The test's reflective reset only targets `Preferance`'s `pref` field, and I'd probably find nothing else, but it's cheap to check.

Inside the service I'll rename `t` to `timer`. `Timer` and `TimerTask` are already used unqualified in the field declaration and in `createTimerTask`'s return type, so the `java.util.` prefixes in the method bodies are just noise. `createTimerTask` can return the anonymous task directly instead of going through a local. `1 * 1000` becomes `1000`, which is the same value, and the comment above it already describes the timing. In the settings branch, `inten` becomes `intent`. That name doesn't clash with the intent in the messaging branch, because each is declared in its own if block.

For the version checks, I'll replace both `SDK_INT >= 21` comparisons and `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the branching stays identical. It just says what the number means. I considered going further: pulling the two identical intent-building blocks into a helper, or merging the settings check into the messaging condition. I'm leaving both alone for now. The reset branch checks the messaging and settings conditions together in one condition, and reshaping that logic belongs in its own change, not in a rename pass.

Edge cases are mostly about not changing behaviour. The null guard on the timer in `onDestroy` stays. The try/catch inside `run` that keeps the timer thread alive stays. The `pkgName != null` and `isAppActivated()` gates are untouched. The log line still prints the flag's value under the same tag. The schedule keeps a 1000 ms first delay and a 1000 ms period.

For tests, the existing `PasswordTest` flow is the right check. It resets the flag, enters a wrong password and asserts the flag stays false. Then it enters "1234" and asserts the flag and `BroadcastManager.isPasswordMatched` become true and the dialog finishes. With only the field name updated, it should still pass. That confirms the dialog and the service still share one flag. Nothing new needs pinning down, since the point is that observable behaviour does not move.